The static helper in QuizScreen that draws the wrapped, paged text of a quiz question has a generic name that says nothing about its role. That name makes call sites in the quiz screen and in the canvas drawing code harder to read. The helper should carry a name that says it draws the question text, and every caller should be updated to match. Drawing behaviour must stay exactly the same.

Right now QuizScreen.drawWrappedTextPaged takes a Graphics, the text, a Font, a color, x, y, a width and a maxHeight. It wraps the text with wrapText using MainCanvas.font and '^' as the break character, then clips and draws it into the question box. It is only ever handed scene.question. That happens in two places inside QuizScreen, once with slideY and once with sceneY as the vertical base, and once in MainCanvas, which calls it as QuizScreen.drawWrappedTextPaged using QuizScreen.sceneY. Since every caller uses it for the question box, naming it after its mechanism hides what it is for. I want the name to say what it draws: drawQuestionText.

I am only renaming it. I am not splitting it into a general text routine plus a question-specific wrapper. There is only one kind of caller, and the body already depends on things specific to the question box, such as the shared lines field and the clip setup. A wrapper would add a layer with no second user to justify it. The parameter list stays exactly as it is, including the unused-looking font argument, because the body takes MainCanvas.font from wrapText. Any cleanup of that belongs in a separate change.

Because the method is public and static, every reference has to change together or the build breaks. That means the two call sites in QuizScreen and the one in MainCanvas, and I still need to search the project for any other references. Nothing about rendering should change. A check only needs to confirm that the project compiles and that the question box still wraps, pages and clips as before in both the sliding and the static scene views.